The onboarding pager's calls to its spacing, page indicator and bottom controls no longer match how those components now name their inputs, so the screen needs updating to compile. The pager should keep its current behaviour: next advances or finishes to the map, and skip goes to the map.

OnBoardingPager still calls VerticalSpace with a named verticalSpace argument, PagerIndicator with size and currentPage, and BottomSection with size, index and onGetStartedClicked. BottomSection now takes pageCount, currentPage, onNextClicked and onSkipClicked, and PagerIndicator probably now takes count and selectedIndex. I still need to check PagerIndicator's signature. So the fix here is only at the call sites. I'll pass 20 to VerticalSpace by position so the call doesn't depend on that parameter's name.

The values stay as they are. currentPage is still sent as pagerState.currentPage + 1, which is one-based. BottomSection depends on that: progress is currentPage over pageCount, and isLastPage holds only when the two are equal. If I passed the zero-based index, the ring would never fill. The skip lambda keeps navigating to the map, and the next handler still either scrolls one page or navigates on the last page.

A test should pin down two things. Tapping next on the final page goes to the map screen. The progress on page k of n is k/n, reaching 1 on the last page.